The combo box cell editor only accepts a plain array of item strings. There is no way to give each entry its own tooltip, even though the underlying PDP combo control can carry one per item. Users of the table editors want to see an explanation when they hover over a choice. Separately, the cell editor family still uses the old "JPM" naming for its wrapped control: the factory method, the field and the Javadoc. That naming is inconsistent with the PDP classes it wraps. The combo editor should support per-item tooltips, and the naming should read PDP throughout.

Today PDPComboBoxCellEditor builds its wrapped control in createJPMControl. It stores the control in the inherited jpmControl field, and setItems(String[]) casts that field to PDPCombo and forwards the array. The layout override compares the control's right edge with the parent's right edge. When the control overflows, it shrinks the inner SWT control to the parent width minus the control's x offset. Otherwise it resizes the inner control to the wrapper's width. Nothing here can pass tooltips, and the "JPM" names leak into every subclass and comment.

For tooltips, I will add a second setItems overload that takes the item array and a tooltip array and forwards both to PDPCombo. I am assuming the control already has a matching setItems(items, tooltips); I need to confirm that in PDPCombo before relying on it. An overload is better than a new method name because callers already know setItems. The existing single-argument form stays for callers that have no tooltips. Mismatched array lengths and null tooltips are the control's responsibility, and I will check how PDPCombo handles them rather than add guards here. PDPExtendedComboBoxCellEditor already overloads setItems with a List<Object>. The new String[], String[] signature is different from that, so overload resolution stays unambiguous.

The rename is the larger part. createJPMControl becomes createPDPControl and jpmControl becomes pdpControl. Both are declared in PDPGenericCellEditor, so that base class has to change along with every override: the text, integer, Pacbase integer, double, boolean, switch and extended combo editors. Where the switch editor calls getJPMControl, it also needs to become getPDPControl. Any override left on the old name would stop overriding and silently fall back to the base behaviour, so I must make sure each @Override still compiles. The extended combo editor also moves from ILabelProvider to PDPLabelProvider in the same sweep, which affects its callers. The Javadoc "as JPMControl" becomes "as PDPControl". The resizing logic only switches to the new field name; its arithmetic stays the same.

A test should check that setItems with tooltips puts the items into the underlying PDPCombo in order and attaches each tooltip to the item at the same index. It should also check that the single-argument setItems still behaves as before. A compile-level check that every subclass overrides createPDPControl will catch any override missed in the rename.